In MainActivity, the helper that opens the APKs tile has a name that is hard to tell apart from the one used for the other category tiles. This makes it easy to call the wrong one and end up opening the wrong fragment. The two helper names should clearly say which fragment each one opens.

Right now the APKs tile calls openCategoryFragment, and every other tile (Videos, Documents, Recent and the others) calls openCategoriesFragment. The two names differ only by "y" versus "ies". The comments say APKs go to AppCategoryFragment and the rest go to FileCategoriesFragment, and that both pass the label through the "category" argument. Neither name says which fragment it opens, so a reader or a future edit can easily mix them up.

I'll rename the APKs helper to openAppCategoryFragment so its name matches AppCategoryFragment, and update the one click listener on apksLayout. I'm leaving openCategoriesFragment alone, because renaming it would touch many call sites for no clear gain. The behaviour stays the same: same bundle key, same fragment. I should still search the project for any other callers of the old name before compiling. A simple test is to tap the APKs tile and check that AppCategoryFragment opens with "APKs" as its category argument.